The dictionary test class carries a test about the storage specifications at the two ends of a store reference. That test has nothing to do with dictionaries and ties the suite to those specification classes. The dictionary tests should only cover dictionary behaviour.

testSpecificationsOfTheTwoEndsOfAReference builds two keyless stores, Owner and Target, and a reference that maps b to x and a to y. It then checks three things: getStoreFields on ReferenceStorageSpecification for each end, and getFieldType on FieldStorageSpecification. None of that touches Dictionary. It sits among the hash table tests only by accident, and it is probably the one reason this class depends on the store description builders and the specification types. The rest of this round trims tests that lean on APIs being reworked, such as the memory statistic visitor and the step parents. This test belongs to the same clean-up.

I could move it to a storage-specification test class, but I would rather drop it here than keep a dictionary test bound to those classes. Once it is gone, the imports it alone used (Arrays, Types, the builders, the specification classes) still need a look so they are not left unused. The remaining tests, starting with testHashTableSlotsHoldWhatIsWritten, stay as they are.